Today the only way to get text out of the app's assets is buried inside ZeusSDK's startup, where it reads the SDK config file. The new platform and config code also needs to read asset files, and nothing reusable exists for that. We want one shared way to read an asset as UTF-8 text, so each caller does not copy the stream-reading loop and its error handling.

Right now `init` opens `CONFIG_FILE` from the application's assets and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. It decodes that as UTF-8 and parses it into `mConfig`. Any failure, whether the file is missing, the read fails or the JSON is bad, lands in one catch that logs "[zeus sdk config error]" and falls back to an empty `JSONObject`. Other code, probably the new ZeusPlatform, needs the same read for other asset files. I will lift the loop into a public static `readAsset(Context, String)` on ZeusSDK. Taking a `Context` rather than the stored `mApplication` means an Activity can call it without depending on `init` having run.

The helper catches its own errors, logs the asset name, and returns "". A missing config file then gives `new JSONObject("")`, which throws, so `init` still logs the config error and still falls back to an empty object. Config loading behaves as before; it just logs the missing asset as well. I keep the try/catch in `init` because bad JSON still has to be handled there. Callers of `readAsset` must treat "" as "missing or unreadable", and an empty file also reads as "". Tests should check that an existing asset reads back exactly, and that a missing one gives "" without throwing.